When the file picker comes back with a success result but no file in the Intent, the import flow does not end cleanly. It should close any progress dialog it opened and leave the app usable, just as it does after a failed conversion.

The drawer menu test already covers the failure path: after `picked.mp4` is deleted and a file with no audio is converted, it checks the toast "转换失败：picked.mp4". The gap is `onActivityResult` with `filePickRequestCode` and `RESULT_OK` but an empty `Intent`, so there is no data URI. The activity's handling probably reads that data without a null check, so the background work either throws or never reaches the code that dismisses the dialog. I still need to check the activity code to confirm which. The fix belongs there: treat missing data as a failure, and make sure the dialog is dismissed on every exit path, ideally in a finally-style spot. Checking only at the entry point would not protect against later exceptions.

In the test I reuse the same activity right after the failed conversion, so stale state from the earlier run is covered too. I call `ShadowDialog.reset()` first, so that `getLatestDialog()` can only return a dialog opened by this call. Then I use `waitFor` until that dialog exists and is no longer showing. That pins down two things: a dialog is actually shown for the empty result, and it is closed afterwards rather than left hanging.